On devices running API level 21 or lower, choosing the "save" option for the official QR code image in the official-account screen does nothing at all. Users on these older Android versions should get the image saved to their gallery, just as on newer devices.

In the item-click handler, when index is 0, the save logic sits entirely inside a Build.VERSION.SDK_INT > 21 check. On newer devices it checks write permission, requests read and write together if needed, and otherwise decodes R.drawable.icon_official_code and passes it to SaveImageUtil.saveImageToGallery. Because the condition is strictly greater than 21, API 21 and below fall through with no branch, so nothing is saved. The existing comment already admits this.

The fix is an else branch that decodes the same drawable and saves it directly, with no permission request. I could loosen the version check instead, but the permission request path does not fit those older versions, so a separate direct-save branch is clearer. I'll update the comment to match. A test should confirm that on API 21 saveImageToGallery runs without any permission prompt, and that API 22+ behaviour stays the same.